TrailHomeQuery and the other operation classes in this package implement an interface and call methods whose names say nothing: X4.U_2, a(), b(), c(), d(), e(), and O0 on the JSON writer. A reader cannot tell which method supplies the root field, the response adapter, the operation id, the query text or the variable serialization. The classes should be written against the Apollo runtime's public Query contract, with its real type and method names, so they are readable and are checked by the compiler against the library the app actually uses. Behaviour must not change.

TrailHomeQuery currently implements X4.U_2 and overrides five single-letter methods. From their bodies I can tell what each one does. a() builds an X4.m_2 named "data" on the Query object type, with empty argument and condition lists and FindTrailQuery.definition as its selections. b() wraps FindTrailQueryAdapter.INSTANCE through X4.c_2.c with a false flag. c() returns the operation hash. d() returns the full TrailHome document with its fragments. e() writes the "learning" key and then the TrailInput through its input adapter. These map directly onto Apollo's Query contract: rootField returns a CompiledField, adapter returns an Adapter, id and document return strings, and serializeVariables takes a JsonWriter and CustomScalarAdapters.

The problem is only naming. Nothing shows which library contract these classes fulfil, so every change here depends on guessing. I will change the class to implement com.apollographql.apollo3.api.Query and rename each override to its Apollo name. I will use the real types: ObjectType for the root type, CompiledField for the root field, JsonWriter, and its name() method in place of O0. I am not rewriting the bodies. The constructor arguments, the "data" field name, the hash and the document string stay exactly as they are. Reshaping the bodies would raise the risk of a change that is hard to spot in these long strings. The rename alone gives the readability.

One thing I am deliberately leaving for now is X4.c_2.c, the helper that wraps the adapter with the false flag. Its meaning is still unclear to me. Renaming it touches every operation in the package, and it probably corresponds to some Apollo adapter-wrapping function that I should confirm first. For serializeVariables, I add throws java.io.IOException. JsonWriter.name is probably declared to throw it, and the Java override has to be allowed to propagate it. I still need to check that the Apollo interface method permits that clause, otherwise the override will not compile.

This cannot be done for one file alone. GetMiawUserVerificationTokenQuery, MyStuffLearningsQuery and FindModulesQuery get the same treatment. FindModulesQuery also swaps its X4.S_2 fields and constructor parameters for Optional. Its constructor comment mentions e(), which I should keep in mind. Any caller that invokes a(), b(), c(), d() or e() directly, or that builds these queries with the old optional type, needs a look and an update. The untouched method between document() and serializeVariables() should stay as it is.

A test should pin down the observable contract so the rename is provably neutral. id() returns the same hash string, and document() returns the same text. rootField() is named "data", uses Query's type, and carries FindTrailQuery.definition as its selections. serializeVariables, given a TrailInput, writes a single "learning" key followed by that input's JSON. A round trip through adapter() on a sample response should also still produce the same FindTrail data.